The photo picker's AI pick (best photo) banner is meant to be switched on by a server A/B experiment. Today nothing asks the server for that experiment, so on a device with no stored result the picker never finds an answer and the banner stays off. The best-photo config helper should be able to pull the experiment's result when none is known and store it with the other A/B results, where the picker reads it.

BestPhotoConfigHelper currently only applies debug overrides and score thresholds from PersistData, such as setting PhotoSelectionService.relaxedScoreThreshold from the stored DebugMaxBadScore. Nothing here asks the server for the experiment "260515_best_photo". The picker probably looks the result up in FPABTestRepository, so a device that has never received it just reads nothing. The My Deals list already fetches one experiment through FPApiStores.getSingleAB with an "experiment_name" parameter. I'll follow that same pattern rather than adding a new endpoint or routing this through a bulk A/B refresh. That way the call stays small and easy to trigger on its own.

The new fetchRemoteConfig returns early if FPABTestRepository.getABTestModel already holds the experiment, so repeat calls don't go back to the network and a known result isn't overwritten. On success I read the "ab_test" object from the response and store it with addABTestJSON under the experiment name. A null model or a missing "ab_test" key stores nothing, and a failure is ignored, so the banner stays off until a later call succeeds. Something still has to call this function, probably at app or picker start-up, and I need to check that call site. A test should confirm three things: no request is made when the model already exists, a response carrying "ab_test" ends up in the repository, and a response without it leaves the repository empty.